The viewport setup code and the zoom-overshoot constant in `SurfaceRender` carry casts that do nothing. A float literal is cast to float, and integer subtraction-and-halve results are cast to int. These casts clutter the code, trigger redundant-cast warnings, and hint at a type conversion that isn't happening. Please tidy them up so the arithmetic reads plainly. Behaviour must not change: the zoom clamp range and the computed viewport x/y offsets should stay exactly as they are today.

Today `mAllowableZoomOvershot` is written as `(float) 10f / 9f`. The cast applies to `10f`, which is already a float, and float divided by float stays float. Dropping it leaves the value at 10/9, so the clamp bounds described in the comment (0.9 to about 5.56) are unchanged. In `setGLViewPort`, both branches compute `x` and `y` as `(int) ((mSurfaceViewWidth - mwidth) / 2)` and the height equivalent. In each branch, one of `mwidth` and `mheight` comes from `Math.min` against an explicit `(int)` floor result. The surface dimensions must also be integers for those assignments to be ints. So the subtraction and the `/ 2` are already integer operations that truncate toward zero, and the outer cast is a no-op.

I'm removing the casts rather than, say, switching to floating-point division with explicit rounding, because the goal is readability without any behavioural shift. Changing the rounding would move the viewport by a pixel in odd-difference cases. Odd differences keep truncating exactly as before. For a 2400-wide surface and 1920-wide viewport, x stays (2400-1920)/2 = 240. For a 1080x1920 surface with a 608 height, y stays 656, matching the worked examples in the comments.

Nothing else needs to change, since the values and types are identical. If a test exists or gets written, it should pin the computed x, y, width and height for both the wide and tall branches, including an odd leftover dimension. It should also check that `mAllowableZoomOvershot` still equals 10f / 9f, so any later edit that alters rounding or type promotion is caught.